MHAGpsLocation.startListen and MHAGpsTracker each carry their own copy of the logic that picks the newest last known fix from the GPS and network providers. Keep a single copy so the two classes cannot drift apart, without changing what either one reports.

Today startListen loops over the GPS and network providers. For each enabled one it requests updates on the main looper, reads getLastKnownLocation, and keeps the fix with the largest getTime. It then posts that fix through myHandler to onLocationChanged, so that a listener set just after startListen still gets it. MHAGpsTracker.getLocation runs the same enabled-provider, newest-time selection against its own myLocationManager. I will pull that selection into a static package-level helper on MHAGpsTracker that takes the LocationManager as a parameter. getLocation delegates to it, and startListen calls it after registering the providers.

Reading the fixes after the request loop, instead of inside it, still only looks at enabled providers. The choice should be the same unless a provider's state changes in between. Since the helper's result is assigned once, I can make it final and drop the separate aFix copy. A test should check that the newer of two provider fixes wins, that disabled providers are skipped, and that nothing is posted when both providers return null.